The Android root view that hosts native-laid-out children has two problems. Child views never get measured during the root's measure pass, so they may not size to the bounds native layout gives them. Also, the frame-requested flag can stay stuck when there is no native handle. That blocks later frame requests.

In onMeasure the root sets its own dimension from the native layout result plus padding. It then loops over its children with an empty body, so no child ever gets measure() called. Android views that are never measured have no usable measured size. Their content and any layout logic that relies on it break. Native layout already computes each child's rectangle and stores it in boundsMap. So I measure each child with EXACTLY specs built from that rect's width and height. A child with no entry in boundsMap is skipped, not given a guessed size.

In doFrame the early return on a zero nativeView runs before frameRequested is cleared. If the handle is zero when the callback fires, the flag stays true. Future requests probably short-circuit on it and never schedule a frame again, even after a handle exists. So I clear the flag first and then check the handle. A test should check that a frame callback arriving with no handle still lets the next request be scheduled. It should also check that children are measured to their boundsMap sizes.